In GenericMosaicProducer's tile-absorption check, the color distance between a tile and the background underneath it is held in a local named `C`. That name is cryptic and makes the threshold logic hard to read. Give it a descriptive name without changing behavior.

The absorption check reads the destination pixel at the tile center as `backgroundColor`. It computes `BitmapUtils.rgbDistanceInt(tileColor, backgroundColor)` and stores the result in a float called `C`. If the absolute value of that is below `3 * 255 * absorptionRate`, it returns null and the tile is dropped. The surrounding comment already speaks of "distance", but `C` tells a reader nothing about that, so the comparison has to be decoded. I am renaming the local to `colorDistance` to match the comment and the helper's name.

The variable is local to this block, and its only use is the `Math.abs` comparison right after it. Renaming both places keeps the logic identical, and nothing outside the method refers to it. I am leaving the `Math.abs` call, the float type and the threshold expression alone, so the result for every input stays the same. A test does not need anything new. Existing mosaic output should simply stay unchanged.